The configuration test for choosing a user timezone has been left in a debugging state. It prints to standard output, redirects ShadowLog, wraps its final wait in a try/catch that logs and rethrows, and hand-dispatches the picker's activity result through the activity result registry. None of that says what a user actually sees. What is wanted is a clean test: the user picks "Atlantic/Canary" from the timezone picker, the server stores it, and the settings screen, when opened again, shows that timezone. The test should no longer depend on how the result is routed back.

Today userTimezoneIsChosenAndShownInTheSettings opens settings and clicks changeUserTimezone. It takes the ShadowActivity.IntentForResult, builds SelectTimezoneActivity from its intent, picks "Atlantic/Canary", waits for the picker to finish, and checks the stored user's timeZone. Up to that point it is fine. Afterwards it calls main.getActivityResultRegistry().dispatchResult with the request code and the picker's result and prints "DBG" lines before and after. It then waits for the original settings view's userTimeZone label, and prints more on failure. Pushing the result through the registry by hand ties the test to how the launcher is registered, not to the behaviour.

I'll assert something a user can observe that doesn't depend on the result callback. Once the timezone is saved on the server, opening settings again should show it. So I capture the current fragment before clicking, and after the picker finishes I click the configuracion menu entry. Then I wait until current(main) is a different fragment that is a ConfigurationFragment and is resumed. The identity check matters: without it, the stale settings fragment, with its stale label, could satisfy the wait. I check the new fragment's userTimeZone text ends with "Atlantic/Canary". I use endsWith because the label probably carries a prefix.

Since only the intent is needed now, I keep getNextStartedActivityForResult().intent and drop the IntentForResult type. The Dialog, ViewGroup and ShadowActivity imports become unused and go. Fragment has to be imported if it isn't already; that still needs a look. The same kind of debug cleanup is happening in the estimates and delivery-note tests.

The test pins down three things: the picker launches, the chosen zone is saved on the server, and a freshly opened settings screen reflects it. It doesn't check whether the already-open settings view updates on return. That is intentional, since reopening is what users see reliably.